Several Robolectric test classes (the home screen, settings and store tests) each carry their own copy of the same start-up steps. Each copy wires up the conversation service's binder for bindService, runs IndexActivity with the signed-in account, waits for it to start MainActivity, checks that it is MainActivity and launches it. The copies have begun to drift in wording and detail, and each new test class would add another. All of these tests should share one way of opening the signed-in main screen, with its service bound, so they stay in step and new tests can use it directly.

Today HomeScreenTest has a static hostConversationService that creates a CheckConversationService with Robolectric.buildService and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. Its openHome calls that, builds IndexActivity, waits up to 20 for the started intent, asserts the component is MainActivity, launches it and then settles for 1500. SettingsTest has its own startSignedIn doing much the same. StoreTest inlines a startSignedIn plus store navigation as well. The logic is identical in spirit and repeated three times.

The cause is that there has never been a shared place for it, even though AppTestSupport already holds the common helpers (launch, waitForStarted, settle). So I am moving the pieces into AppTestSupport: a public hostConversationService, a startApp that runs IndexActivity and returns the asserted MainActivity intent, and an openMain that binds the service and launches that intent. I split startApp from openMain so a test can inspect the intent or launch it differently, and I keep hostConversationService public. The reason is that HomeScreenTest has a test that opens MainActivity directly, with no extra and FLAG_ACTIVITY_CLEAR_TOP, the way LoginActivity would after a failed profile load. That path skips IndexActivity but still needs the binder.

In HomeScreenTest, openHome shrinks to openMain followed by the 1500 settle. The settle stays local because it is specific to the home page loading, and the other callers do not want it. The profile-failure test switches to AppTestSupport.hostConversationService. The now-unused imports go: shadowOf, Robolectric and CheckConversationService. IndexActivity stays because the file still uses it. SettingsTest replaces startSignedIn with AppTestSupport.openMain and loses its local helper. StoreTest gets a small openFromStore helper on top of openMain. Any other test class duplicating this should probably get a look too.

The order matters. The binder has to be registered before MainActivity is created, or its bindService gets nothing. openMain preserves that by binding first. The existing tests are the check here. They should behave as before, with the same 20 wait and the same MainActivity assertion now living in startApp, and the service bound before launch.